Deleting a VA, TRICARE or VA Lighthouse allergy breaks: the background delete task fails with a ClassCastException, so the screen never gets a success or failure callback. Deleting a non-Medicare allergy needs to finish cleanly and report back to the caller.

In doInBackground, the only explicit branch is for SELF_ENTERED allergies. Everything else falls into an else that casts both this.allergy and this.clonedAllergy to MedicareAllergy. Any type that is not Medicare throws on that cast, and the exception kills the background work before the listener hears anything. I could wrap the cast in an instanceof check. I'll test getType() == Api.ModelType.MEDICARE instead, because the self-entered branch already switches on getType(), and that keeps the two branches consistent. The existing comment describes the crash, so it needs updating too.

Once this is in, other types run neither branch and fall through without deleting anything. The task probably then reports success through its normal completion path, but I should confirm that, and actually removing those records is a separate question that still needs a look. For the test, I'll parse a TRICARE allergy from the tricare fixture, call deleteAllergy with its clone, and wait until either listener callback fires. That covers the case where the task used to die silently.